In the new-item send screen, the handler that swaps between the emoji pager and the text-input area sets visibility with bare integers 0 and 8. That is hard to read and relies on a comment to explain it. The toggle should state its intent directly, with behaviour unchanged.

Today the click handler checks b_type. When it is false (the text keyboard is showing), it makes viewPager visible with setVisibility(0) and hides llt_b with setVisibility(8). It then sets b_type to true, swaps the choose button's background and hides the soft keyboard. The else branch does the reverse and sets b_type back to false. The preceding comment exists partly to decode those magic numbers. Using View.VISIBLE and View.GONE says the same thing in words. Their values are 0 and 8, so the runtime behaviour is identical.

I'm keeping the branching, the b_type flip and the keyboard calls as they are. This is purely about readability. The comment explaining the numbers can probably be trimmed afterwards, but it isn't wrong. I should check that View is imported, which is likely given OnClickListener usage. Other setVisibility calls in the file may deserve the same treatment. A quick manual check that tapping choose still alternates the two panels is enough.